The favorites list builder in ScanFavoritesViewModel is hard to read. The output list is called `rst` and each day's codes are called `datasCodes`. There is also a redundant safe call, `?.forEach`, on a value that was already checked as non-null and non-empty. This is part of a wider readability cleanup across the scan screens. Rename these locals so the grouping logic reads clearly, and leave the emitted list and its header labels unchanged.

The ViewModel loads collected codes on the IO dispatcher and groups them by day using `dateToCodes`. For each date in `dates` it formats the key and turns today or yesterday into a localized label. It then appends a kind-0 header, for example "Today(3)", followed by one kind-2 `FavoriteItem` per code, and posts the accumulated list through `codes.postValue`. The accumulator is named `rst` and the per-day list `datasCodes`, and neither name says what it holds. Inside the `isNullOrEmpty` check, the inner loop still uses `datasCodes?.forEach`. Kotlin's contract on `isNullOrEmpty` already smart-casts the value to non-null there, so the `?.` is noise.

I'll rename `rst` to `outList` and `datasCodes` to `dayCodes`, and I'll drop the safe call. I'm keeping this a rename only and not restructuring it, for example with `groupBy`. The fragment's `removeItem` probably depends on this exact header-then-rows shape and on the "(count)" label, so the item order, types and labels must stay identical. The fragment and activity get the same treatment: clearer lambda and parameter names, and ML Kit `Barcode` constants in place of magic codeType numbers. A test should confirm that for fixed data the posted list still alternates headers and rows with the same counts and labels.